In the new-friend list screen, the field that drives the animated "..." suffix on the waiting/join text is called `docCount`. The name suggests a count of documents, but it actually holds the current position in the ellipsis strings. Rename it so the code reads correctly. Behaviour should stay exactly as it is.

Right now `docCount` is declared next to `ellipsisStrs`, a list of four strings going from empty to "...". On each tick the timer code uses `docCount` to index into that list. When `isJoin` is true it sets `tvJoinBtn2` to the waiting text plus the suffix. When it is false it sets `tvJoinTips3` to the suffix alone. After that it increments the index and resets it to 0 once it goes past `ellipsisStrs.size - 1`. The value is a cyclic index, not a count of anything, and "doc" reads like "document", which is misleading. I'm calling it `ellipsisIndex` so it clearly belongs to `ellipsisStrs`.

This is a pure rename. The field stays a `var` starting at 0, and the wrap condition and both text updates keep their current logic. I still need to check whether anything else in the class or project refers to `docCount`, for example a reset somewhere else or binding code. If something does, it has to be renamed too, or the build will fail. No new test is needed beyond confirming the project compiles and the dots still cycle through the four states.